When all passwords are deleted, only the first 500 have their global ids collected for attachment cleanup. Attachment records for any passwords beyond that are left behind in the shared EPIM database. Deleting everything should clean up attachments for every password, however many are stored.

In deleteAll, the code reads global_id from the password table with one query capped at limit(500). It collects those ids and uses them to clean up the attachment tables in the shared EPIM database before tagRepository.deleteAllPasswordsRef() and super.deleteAll() wipe the table. Any rows past the first 500 are never read, so their attachments are orphaned. I want to keep the 500-row cap so a single cursor stays small, and just repeat the query until every row has been visited.

I'll use keyset paging rather than OFFSET. I project _id alongside global_id, filter with _id greater than the last id seen, order by _id, and remember the last _id from each batch. lastId starts at Long.MIN_VALUE so the first batch starts from the lowest _id. The loop continues while a batch returns exactly 500 rows. An empty table yields count 0 and stops at once, and an exact multiple of 500 costs one extra empty query. The cursor is still closed in finally for each batch. A test should insert more than 500 passwords with attachments, for example 501 and 1000, and check that no attachment rows survive deleteAll.